The method-channel types in the i8 package have opaque names (m_2, n_2, o_2). StandardCodec, ChannelBinder, the print handler and the tests all use them, so nobody can tell what they are without opening each one. Give them names that say what they are, with unchanged behaviour.

StandardCodec.encodeMethodCall takes an i8.m_2 and decodeMethodCall builds one from the method name and arguments it reads. Once decoded, the method must be a String and the buffer must be used up, otherwise it throws "Method call corrupted". m_2 is only a holder with a method field and an arguments field. n_2 is the handler interface behind onMethodCall, and o_2 is the result callback. I'm renaming them MethodCall, MethodCallHandler and MethodResult.

I'm renaming rather than adding wrapper types or aliases, because a second name for the same class would leave two ways to say one thing. This is a pure rename. The codec's byte layout, the field names and the corrupted-call check stay exactly as they are. Every user has to move together: ChannelBinder, PrintMethodHandler, the main-thread result wrapper in another package that is also called m_2 (its own name is out of scope), PrinterConsole, and the tests. Any other user in the project still needs a look. The existing tests that encode calls through the codec and send them over the printer channel should pass with only the rename to MethodCall. That shows the encoded bytes did not move.